A required id/description LOV on a flow page currently lets the user leave the id empty. When the form is validated, the id field should be marked invalid, and the user should see the page's own message, such as "Choose the store's manager.", rather than silently moving on or getting a generic required-field error.

The page-component tests already drive a region through the test host and check that action events reach the bean. Nothing pins down how an AppsIdDescLOVComponent behaves when it is marked required. As things stand, its inner id input text probably doesn't carry the required state or a custom required message. So an empty submitted value either passes validation or fails with the framework's default text. The LOV component has to pass its required flag and its required-message detail through to the RichInputText it hands out from getIdInputText. I'd do that in the component itself, not with a separate validator on the page, so every page gets the behaviour just by declaring the LOV required. The page definition for the "manager" LOV then needs the message "Choose the store's manager."

The test submits an empty string to the id field. It then runs processValidators on the view root inside the region via host.inRegion, because the LOV lives in a region and needs that context. It asserts that the id is not valid and that the first message queued under the id's client id has the page's detail text. That checks both the required state and the custom message.